The popups size their dim overlays and backdrops with StageManager's getWorldWidth2 and getWorldHeight2, whose "2" suffix is unclear. The rate popup and its siblings should use StageManager's plain world width and height accessors, so one consistent world-size API is used everywhere.

RatePopup builds a black overlay at 0.8 alpha, sized to twice getWorldWidth2 by twice getWorldHeight2 and centred on the popup so it covers the screen. SettingPopup, PausePopup, FailedPopup, VictoryPopup, QuestPopup, WheelPopup, VideoRewardPopup and SkinGiftPopup use the same suffixed accessors. I'm moving every caller to getWorldWidth and getWorldHeight together rather than only this file. That way no popup is left on the old pair, and StageManager can probably drop or fold those methods. I still need to check that the plain accessors return the values the overlays expect.

I keep each multiplier exactly as it is: ×2 on both axes here, ×3 height in the pause and wheel popups, ×3 on both axes in victory. The overlay coverage should not shift. Other callers of the suffixed methods still need a search. A check should confirm the overlay still covers the whole stage when centred.